The QR code for an order is built from a chart service base address that is hardcoded in more than one screen, in the order list adapter and in the order details screen. It should come from one configurable place, like the store host, so the service can be swapped without touching each screen.

Right now MyOrderAdapter builds the QR image URL by gluing a literal chart-service base onto "?cht=qr&chl=". The chl value is the order ID and Client_ID joined with an underscore and URL-encoded as UTF-8. After it come the fixed size, encoding and chld parameters, where "%7C" is an already-encoded pipe. OrderDetalisActivity repeats the same literal. URL_API already holds URL_HOST for the server root. So the natural home is a sibling static there, URL_QR_CHART. Like URL_HOST, it reads a system property and falls back to the current chart address, which means default behaviour does not change. A config file or build flavour would be heavier than the project's existing pattern.

In the adapter I only replace the literal prefix and import URL_API. The query string, the encoding and the "%7C" stay as they are. The details activity gets the same substitution so the two stay consistent. A test should check that, with no property set, the generated URL matches today's string exactly. With the property set, only the base should change.